When a player reaches the top level, the level-up popup shows the wrong badge: it shows an earlier level's icon instead of the level-30 icon. The main menu's level badge has the same mismatch. Each level, and especially the top level, should show its own icon.

The drawable table in PopupLevelUpDialog runs in order up to R.drawable.icon_level_29, then repeats icon_level_20 through icon_level_29 before ending on icon_level_30. Since the table is probably indexed by the level from ChallengeResultVO, level 30 lands on one of the repeated entries and the real icon_level_30 sits out of reach at the end. MainMenu has the same repeated run of ten icons. I'll delete the repeated block in both tables so that icon_level_30 follows icon_level_29 directly. That is better than shifting the index or adding a special case for the top level, because the lookup already works once the table holds one icon per level in order. I still need to check how the index is computed, so a level past the end cannot read out of bounds.

The test in MainDashActivityTest should send a LEVELUP result for level "30" instead of "4". It should also assert that the level-up dialog's ivLevel ImageView was built from R.drawable.icon_level_30. The order in which the popups appear must stay the same.